In DslToJava, the injected JvmModelAssociator field has a cryptic, oddly capitalised name that makes the code that rebuilds a resource's derived JVM model harder to read. Give it a clear, descriptive name so the intent is obvious, with no change in behaviour.

The class injects a JvmModelAssociator into a field called jvMAss. The name is an abbreviation with unclear capitalisation and reads badly. The field is used where the code rebuilds the derived JVM model state: after dropping every resource error that is not an XtextSyntaxDiagnostic, it calls cleanAssociationState(resource) and then installDerivedState(resource, false). Naming the field jvmModelAssociator after its type matches the other injected fields, such as validator and generator, which use plain descriptive names.

This is a pure rename, so the injection, the call order and the arguments all stay the same. Because the field is private, only references inside this class need updating. The two calls here are the ones I know of, but I still need to search the class for any other use so nothing is left pointing at the old name. No new test is needed. The existing behaviour should be checked only by compiling and running the current tests.